The grid listeners in the downloads screen keep their `MydownloadsActivity.ImageGridAdapter` reference in a field and constructor parameter called `holder`. That suggests a view holder, which it is not, and it makes the code harder to read. The field should carry a name that matches what it holds, with no change in behaviour.

`LongPressSelectListener` holds a public final `MydownloadsActivity.ImageGridAdapter` named `holder`. It reaches the activity through `holder.activity` to clear every image's `selected` flag, turn on `selectionMode`, call `notifyDataSetChanged` on the activity's adapter, and show `deleteButton`. The name is misleading, because the object is the adapter. This is especially confusing in a grid adapter, where "holder" usually means a per-item view holder. `OpenImageListener`, `SelectionChangeListener` and `DeleteImageListener` use the same pattern, so I rename the field and the parameter to `adapter` in all four and keep the behaviour identical.

This is a pure rename. The loop, the swallowed exceptions and `return false` stay as they are. The field is public, so any code elsewhere that reads `.holder` on these listeners will stop compiling. That probably needs a search. The adapter's construction calls pass arguments by position and should not need edits. No new test is needed beyond confirming that it compiles and that long-press selection works as before.